The single-auction detail view model no longer matches the use cases, repositories and settings storage it depends on. Consent state comes from a cast that throws while the view model is being constructed if the provider is not the expected repository. Several collaborators are called through shapes they no longer offer. The lot id is taken from the wrong field. Alarm and push toggles report success even when the backend refuses. The screen should load and update correctly against the current APIs, and it should also expose the auction title, the image slider data and a summary of an open duplicate lot.

Right now the view model takes an oddly named consent provider and casts its `b` field to `ConsentRepository` inside a property initializer. Anything else there crashes construction. Settings are read through a long chain off an app component. Several use cases are invoked as if they were functions: the detail loader, the duplicate listener, progress colour, recently viewed, related auctions, user location, bidding and the alarm. `currentLotId` is filled from `auctionId` rather than the lot id. The alarm seed comes from `alarmEnabled` on the detail. `toggleAlarm` and the push toggle emit the requested value once the call returns. An injected `locationProvider` does not appear to be read here, and I still need to confirm nothing else uses it.

The fix is to inject the real types, `ConsentRepository` and `SettingsStorage`, drop `locationProvider`, and call each collaborator by its named method. Consent becomes `consentSettingsFlow()`, treated as accepted when it is no longer required. That removes the cast and its construction-time failure.

Detail loading uses `getAuctionDetail` with only `lotId` set and `directDeal` false. Per its contract, that loads by lot id alone when the other ids are unknown.

`DuplicateLotParam` is sealed, so I unwrap it with an exhaustive `when` into the single string `fetchAuctionWithUpdates` expects. That call suspends, which is fine inside `flatMapLatest`.

Progress colour now follows `alarmUseCase.getRemainingSeconds`, re-evaluated each second with the auction's `themeName`.

Recently viewed calls `getRecentlyViewed()` and filters out the product on screen by `erpProductId`.

Reviews need the category, so I read `auctionDetailFlow.first()` inside a `flow {}` builder. `flatMapLatest` can still cancel it when the lot changes.

Bidding maps `BiddingType` to `PlaceBidSource` exhaustively:
- `BID_BLOCK` maps to `AUCTION_DETAIL`.
- `ONE_CLICK` maps to `FAST_BID`.
- `STICKY_BID` maps to `STICKY_BID`.

The bid is then placed against the current detail converted with `toListItem()`.

For the alarm, I seed from `observeAlarmState(lotId).first()` on the bids use case, so the stored alarm decides the toggle instead of a field on the detail. `toggleAlarm` calls `setAlarm` or `removeAlarm` and emits true only when the result is `AlarmToggleResult.Enabled`. A refused alarm therefore shows as off.

`updatePush` with `PushSubscriptionId.AUCTION_OF_THE_DAY` returns a nullable value. Null is a failure and leaves `pushSettingState` alone.

Share errors log through `Timber.e(e)`. The dialog builder now uses `buttons`, `label` and `handler`.

Several detail fields move too:
- Pickup locations are read from `map`.
- The SVG comes from `promoLabel`.
- The gallery uses `imageCollection`.
- Auction of the day is `auctionOfTheDay`.

The "almost over" badge now follows `AuctionDetailResult.Closing` rather than a flag, keeping auction of the day first. The snapshot becomes `selectedAuction` and `auctions`. The `matches` argument order changes to erp id, product id, list id, which I should double-check against its declaration. `startReopenCountDown` accepts a nullable id.

New outputs cover what the screen needs:
- A title built as a formatted resource from `R.string.auction_title`.
- Slider data with duration 0 over the gallery images.
- A summary of an open duplicate: `maxBidAmount()`, the highest-priced bid's customer first and last name joined by a space (nulls dropped), and `expireTime`.

Closed duplicates produce nothing there.

Edge cases to watch:
- Reading `auctionDetailFlow.first()` in reviews, bidding and the alarm suspends until a detail exists, which seems right since none can act sensibly without one.
- A duplicate with no bids gives an empty bidder name.
- Session now comes from `observeUser()`, both for the sticky bid and the exposed session, and I should confirm `StickyBidState` accepts that type.

Tests should pin down:
- Consent maps `required` false to accepted.
- Each `BiddingType` reaches the right `PlaceBidSource`.
- A failed alarm toggle emits false.
- A null push result leaves the state untouched.
- Recently viewed excludes the current product.
- The open-duplicate summary picks the highest bid's customer.
- The closing result shows the almost-over badge unless the lot is auction of the day.